The app has two HTTP helper classes, HttpHelper and HttpHelper2, and screens use them inconsistently. Some activities even import both. We want every screen (password reset, sign-up, login, settings and the rest) to go through HttpHelper alone, so there is one place to maintain request behaviour.

ResetPassword currently posts the new password and the pass_reset_string to updatePasswordPath through HttpHelper2.post. Other screens do the same with HttpHelper2's get, post, showMessage and formatDate. MainActivity, LoginActivity and TripMapActivity import both helpers side by side. Two near-identical utilities invite drift in timeouts, headers and error handling. The simplest consolidation is to route every call site to HttpHelper and drop the HttpHelper2 imports. The alternative, pointing everything at HttpHelper2, keeps the less canonical name. Here that means swapping the import and the one post call. The argument list stays unchanged.

Before switching I still need to confirm that HttpHelper has post(String, ArrayList) with the same return semantics. That includes returning null or an error string on failure, which ResetPassword logs via String.valueOf. HttpHelper also needs get, showMessage and formatDate for the other callers. Once no references remain, HttpHelper2 can probably be deleted. A test should check that the reset request still reaches the same URL with the same form fields and that the response is handled as before.